On the Employee Idle Time screen, a fast double tap on the filter button can still crash the app, because the filter dialog is not yet counted as added when the second tap arrives. The fragment also keeps its old view binding while it sits on the back stack. After a failed load, the "no data" message gets hidden even though no rows came back. All three should be fixed.

Right now the filter button guards with `filterDialogFrag.isAdded` before calling `show`. `show` only commits a transaction, so the fragment isn't added until that transaction runs. A second tap in that window passes the check and tries to add the same instance again. Switching to `showNow` executes the transaction before returning, so the existing guard becomes reliable. I'd rather do that than add a separate "showing" flag that would have to be reset on dismiss. The binding problem is simpler: nothing clears `_binding` in `onDestroyView`, so a back-stacked fragment holds a dead view tree. I'll null it there. I still need to check whether any collectors touch `binding` after the view is gone.

In the load-state handler, every finished load hides `noDataFound`. The NullPointerException handling submits empty data and shows the view. That submission then triggers another non-loading state, which probably hides the view again. Hiding it only when `adapter.itemCount > 0` keeps the message up for empty results and still clears it once rows arrive. The same three fixes apply to the sibling work-summary and dump-yard fragments, and the first two to the attendance and household fragments. A test should click a row while the adapter is mid-refresh (after `notifyDataSetChanged`) and confirm that nothing breaks and that the later expand and route actions still work.